Task submission and strand lookup are spelled many different ways across the codebase. Some call sites use a bare submitTask, some TaskExecutor.submit, some .execute() on the builder, and strands come from Strand.obtain, TaskStrand.get, StrandFactory.getOrCreate and others. The media exchange fragment is one of the places still on the old spellings, and it also types its listener, dialog information and strand helper against older APIs. Every call site should go through the same submission entry point and the same strand factory, so that task handling reads and behaves the same everywhere.

In this fragment, background work is built with WmcTask.TaskBuilder and handed to an unqualified submitTask. That happens in the switch path, the content load for a chatbot message, and onEventEntriesChanged. onEventEntriesChanged also takes its strand from a bare getOrCreate(logTag). It relies on that strand so that added, updated and deleted batches run in order. The other affected files use a mix of variants: bare submitTask, TaskExecutor.submit, builder.execute(), SettingAction.execute, Strand.obtain, Strand.get, TaskStrand.get, StrandFactory.getOrCreate, Strand.Factory. They are all moving to SettingAction.submitTask and Strand.StrandFactory.getOrCreate, so this file needs to move with them.

I'm qualifying each call rather than keeping a local helper or import alias, because the point is one visible spelling. Keeping getOrCreate keyed on logTag means every entry-change batch still lands on the same named strand, so the ordering guarantee in the comment stays true. The call sites that currently build without a strand (switch and content load) still set their TaskConstraints, priority 6 and runnable as they do today, and only the submit call changes.

Alongside this, the listener field's type changes from ChatbotFragmentListener to BaseChatFragment. The delete-confirmation dialog object becomes a WMCDialog with the same identifier string and flags. I still need to check that every use of listener in this file only calls members BaseChatFragment provides, and that WMCDialog takes the same constructor arguments. A test should check that the entry-change tasks for one fragment are processed in submission order on the logTag strand. It should also check that switch and content-load tasks are still submitted with priority 6, and that the delete confirmation dialog still appears with its id.